The search dialog's listener classes carry numbered names such as SearchDialogDismissListener3 and SearchResultItemClickListener2. These names say nothing about which view they serve or what they do, and they are easy to mix up with similar listeners elsewhere. Give them descriptive names that state their role, so the dialog code reads clearly and is easier to maintain. Behaviour must stay the same.

QQYPSearchResultDialog wires two listeners whose names are only numbered variants. SearchResultItemClickListener2 is the AdapterView.OnItemClickListener for the result rows. Its class comment says it responds to clicks on the search list, and it imports HYBusinessInfo, so it probably acts on business entries. SearchDialogDismissListener3 is attached to the local_search root LinearLayout. Its comment says it closes the dialog, but the name hides that it is bound to the background layout. The numbering also clashes with SearchDialogDismissListener2, which belongs to the city dialog. I am renaming them to BusinessSearchItemClickListener and SearchBackgroundClickListener. Each name states where the listener is attached or what it handles, which is more useful here than a generic "dismiss" name. Constructors and bodies do not change, so the dialog only needs new imports, the new field initializer, the setOnClickListener call, and the comment above that call updated.

Other numbered classes get the same treatment: CopyTextClickListener2 and SearchDialogDismissListener2 are renamed. Any remaining references across the project still need a search, because one missed import would break the build. No behaviour changes. A test, or at least a manual check, should confirm that tapping the background still closes the dialog, that tapping a result row still triggers the same item handling, and that the project compiles cleanly.